On the type data detail screen, a pull-to-refresh or load-more whose response cannot be parsed leaves the spinner running with no message. A failed load-more also seems to skip a page on the next try. Parse and network failures should end the spinner, tell the user, and let the same page be retried.

The header refresh callback calls onHeaderRefreshFinish only at the end of its try block, so a JSONException goes to a catch that only prints the stack trace. The refresh indicator never stops and the user sees nothing. The footer load callback has the same gap in its catch. It also increments page before the request, probably. Neither the parse failure nor onMailvFailure undoes that increment. Today onMailvFailure shows the reason and finishes the footer, but page stays advanced, so the next pull-up requests the page after the one that failed.

I'll keep the try/catch structure and make each catch do what the success path does. It shows a "数据加载失败" toast and calls the matching finish method. In the footer catch and in onMailvFailure, I decrement page. A finally block would be tidier for the finish calls, but the toast and page rollback apply only on failure, so explicit catch handling is clearer. I still need to confirm where page is incremented and whether the header failure path should reset it. A test should feed malformed JSON and a network failure to the footer path. It should check that the indicator stops, the toast appears, and the retry requests the same page number.